The field `Launcher.tileWidth` is misnamed. It is the margin that the tile grid is offset by and inset by, not the width of a tile. Code that reads it as a tile size becomes confusing and easy to get wrong. It should carry a name that says what it is, with no change in behaviour.

In this drop task, the folder tile's grid cell comes from its pixel position. The code subtracts `Launcher.tileWidth` from `getX()`/`getY()` and divides by `Launcher.tileGap`. The value subtracted there is the outer margin of the grid, not a tile's width. The same field plays that offset role in other places: the row-probe inset in TileUtils, the folder panel padding and tile placement in FolderController, and the pin listener. So I'm renaming it to `gridMargin` rather than adding a second field next to it. Two fields holding the same number could drift apart. I'm not computing the margin locally either, because every caller would still need to agree on it.

This is a pure rename. The arithmetic, including truncation by the `(int)` cast, stays exactly the same. Every reference across the project has to move together, or the build breaks. That includes comments that mention the old name, and the `cell()` helper and position assertions in TilePageTest. The existing test, which checks that a dragged tile snaps to the margin and that another tile sits in the expected row, should keep passing unchanged.